The scanner dialogs' dismissal callback is named onCancel. That reads as if the user abandoned a scan, but the scanner closes the same way after a successful read. The scan screens are being moved to named arguments, and the name should say "the scanner is going away", whatever the reason. Both scanner dialogs, plain and selectable, should share that clearer name so callers read naturally.

Right now BarcodeReaderViewDialog and SelectableBarcodeReaderViewDialog each take appPackage, onScan and onCancel. Each wraps its content in a Dialog whose onDismissRequest calls onCancel, so both a back press and a tap outside end there. The same callback goes by position into BarcodeReaderView or CameraSelectable. At the call sites in the scan activity, the callers pass packageName, onQRCodeRead and onDismiss by name. None of those match the declared parameters, so the calls need fixing anyway. Callers also close the scanner by hand after processing results in onScan. That makes "cancel" the wrong word for a callback whose job is simply to hide the dialog.

I rename onCancel to onClose in both signatures, in the onDismissRequest lambdas and in the comment about back press and outside tap. The inner composables get the lambda by position, so their own parameter names can stay as they are. I leave appPackage and onScan unchanged and point the callers at them, rather than renaming the dialogs to match the old caller names. The dismiss behaviour itself stays the same: the DialogProperties and the dismissOnClickOutside = true setting are untouched. Any other callers still passing onCancel by name need a look. The real check is that the build compiles. A UI test could confirm that a back press calls onClose exactly once.